The user-info event fired after login is named and shaped like a post-detail object. Its fields are threadId, title, tagline, forumId, page, score, hidden and so on, yet they actually carry member data: uid, username, group name, credits. Every subscriber has to remember which misnamed getter holds which member field, and a wrong guess compiles without complaint. The event's accessors should be named for the member data they carry.

Right now onUserLogined passes sixteen misnamed getters to saveMemberInfo, with getThreadId standing in for the uid, and it also reads the uid from getThreadId. isHidden stands in for whether this is a new login. The comment there admits that the getters carry member fields. Since most of them are int or String, a slot that is off by one still compiles. Renaming only at the call sites would leave the trap in place, so I'm renaming the fields, constructor parameters and accessors in PostDetailEvent itself: getUid, getUsername, getGroupName, getCredits, getCreditsLower, getGroupProgress, isNewLogin, and the rest. Each subscriber then reads in terms of member data.

The positional mapping has to stay the same. Each new getter replaces exactly the old one in the same slot, so saveMemberInfo and showUserInfo receive the same values as before. The other subscribers (MyFragment, MyTeenFragment, MypostActivity, FriendActivity, BankActivity) need the same rename. The publisher that builds the event probably needs a look too, because the constructor's argument order differs from the field order. A test should build an event with distinct values and check that each getter returns the value given in its constructor slot.